The request codes in this activity are bare integers such as 115. They are written once where the request is started and again in doInBackground and onSuccess. Only a comment links them, so a typo or a clash with another screen's code would fail silently. Many other activities have the same problem. Each request code should be defined once, in a shared place, so every screen refers to it by name.

EventPlanActivity starts the event-planning call with request(115). doInBackground switches on 115 to call action.openaiEventPlanning(textedtitext), and onSuccess switches on 115 again to dismiss showDialog and handle the result. The only thing tying the three places together is a comment saying 115 must match. Other activities do the same thing with their own numbers (68 for break-up, 256 for hotspots, 153 for movies, 3 for login). Nothing stops two screens from picking the same value, and nothing catches a mismatch inside one screen.

I'll refer to a named constant on SealHttpAction, REQUEST_CODE_seteventplan, in all three places and add the import. I prefer a shared holder over a private constant per activity, because the shared list is where collisions between screens become visible. The constant has to be a compile-time final int so it still works as a switch case label. I still need to check that it is declared that way and that its value doesn't clash with other codes. The now-stale "115 must match" comment should probably go too. A test should check that starting the request reaches openaiEventPlanning and that onSuccess still dismisses the dialog. A null result should still skip everything except the dismiss.